The message centre, personal-info and order tests currently start their screens directly by explicit Intent. That skips the path a real user takes, through the user-centre tab of the flight home. A broken button or a bad wiring from that tab to these screens would go unnoticed. The tests should reach each screen the way a user does.

Right now `messageOpensItsPageAndStaysRead` and `infosKeepNewContactsAndPasswordChangeChecksTheOldOne` open `PlaneMessageCenterActivity` and `PlaneInfosActivity` with `driver.open` and an explicit Intent. The orders test does the same with `PlaneOrdersActivity`. Each test checks the screen's own behaviour but never checks that the user centre actually leads there. A user only gets to these screens by starting at `kxplane://welcome`, switching the tabbar to index 4, and tapping `message_center`, `infos` or `orders`.

I'd rather not copy those steps into three tests. Instead I'll add one static helper on `PlaneAccountTest` that takes the driver and a button id, starts the welcome link, taps tab 4, waits 200 ms, clicks the button, waits another 200 ms, and returns `driver.current()`. It is static so the orders test can reuse it. Login still has to happen before navigation where a test needs it, so the infos and orders tests keep calling `login` first. The message test never logs in, so it probably needs its own look at how the user centre behaves for a guest. After the switch, each test's existing assertions also pin down that the button really lands on the expected screen.